On the home screen's local shop tab, the follow marks on the shop list ("关注" or "已关注") should match the account that is logged in now. After switching accounts, pulling to refresh should show the new user's follow state for each shop. Today this is not checked, and the marks may stay tied to an earlier user.

The test already logs in 13800000001, taps the shop banner and expects SPMerchantsIntoActivity to start. It says nothing about what a refresh of HomeLocalShopFragment shows once the logged-in user changes. The follow mark in item_store_attention_tv probably depends on the user id sent with the shop list request. If the fragment caches that id, or builds its request parameters only once, a refresh after switching accounts would keep showing the old user's marks. That is a bug users would notice.

I'll extend this test rather than write a new one, because the shop list and the first login are already in place. Using HomeScreen.shown(activity), I call onRefresh and wait for "关注" on item 0. Then I log in 13800000002 and refresh again, and wait for "已关注". StubServer has to answer per user, so its data for the second account needs a look. The same fix probably also needs the fragment to read the current user each time onRefresh runs.